Every test class in the adapt test package repeats the same setup: start the fixture, then turn the natural spawner's maximum amount down to zero so no stray dweller interferes. Keep that behaviour, but define it once so the classes cannot drift apart and new tests get it for free.

Right now AdaptTest, BrainTest, GrudgeTest, RoutesTest, TrapsPlacedTest, BaseVisitTest and DiggerTest each carry an identical @BeforeAll method, noNaturalSpawns. It calls Fixture.forge() first, because the first start loads the config file, and only then sets ServerConfig.MAXIMUM_AMOUNT to 0. Each class also imports BeforeAll just for this, and each but AdaptTest imports ServerConfig just for it as well. If someone changes the ordering or the value in one copy, the others silently differ.

I'll put the method in a package-private abstract base class in the same package and have each test class extend it. JUnit 5 runs a superclass's static @BeforeAll before the subclass's tests, so the order stays the same: forge, then zero spawns. A JUnit extension would also work, but here it is more ceremony than a plain base class. The imports that are no longer used get dropped, and in files where Fixture is still used directly it stays imported. No new test is needed. The existing tests already depend on there being no natural spawns, so if they still pass, the setup still works.